The video viewer crashes on open if its temporary videos folder exists but cannot be listed, for example when a plain file sits in that folder's place. It should open normally and skip the cleanup it cannot do, not fail the user.

When VideoViewActivity opens, it builds the ".Temp_videos" folder under the app's storage folder and, if that path exists, calls listFiles and deletes each entry. listFiles returns null when the path is not a listable directory, such as a regular file, or when the listing fails. The loop reads video.length without a check, so the screen throws a NullPointerException while opening. The existence test does not protect against this, because a file passes it too. The narrowest fix is to treat a null listing as having nothing to clear, by adding the null check to the loop condition. That leaves the rest of the cleanup and the screen's behaviour as they are. Deleting the blocking file or switching the check to isDirectory would also work, but they change more than the crash needs.

In the test I recreate this case in VideoViewActivityTest. I create the parent folder, named after app_name, under the external storage directory. Then I write an empty file at ".Temp_videos" and open the viewer. The test asserts that the activity is not finishing, which means it got through onCreate without throwing.